The followers picker bottom sheet in the poll-creation flow calls the fragment framework through short, unclear method names such as E(), J() and L0(). These names hide what each call does: reading the arguments, getting the host activity, closing the sheet. The code is hard to read and review, and probably does not line up with the fragment API the project builds against. The sheet should use the standard, readable fragment calls and behave exactly as it does now. The sibling sheets in the same flow should get the same treatment so all three read consistently.

In FollowersListFragment, onViewCreated reads the CreatePollRequest from the "body" entry of J() and builds a CreateNewPollPresenter with getLifecycle(), E() and the fragment itself. E() is then passed as the context almost everywhere: to FollowUsersAdapter, to the LinearLayoutManager, to the ProgressDialog, and to every Toast or ToastUtils.showToast call. After a poll is created, the sheet closes itself with L0() and closes the compose sheet through ComposeOptionFragment.getInstance().L0(). The meaning of these names is unclear from the code. Their usage implies arguments, host activity and dismiss, and that is how I read them.

The need is readability, and probably alignment with the real BottomSheetDialogFragment API. Another reader can't tell what L0() does on a callback path without digging. The file already mixes styles, because getLifecycle() appears next to E() in the same constructor call. I'll map each call to its standard name: J() becomes getArguments(), E() becomes getActivity(), and L0() becomes dismiss(). I'm choosing getActivity() over getContext() on purpose. The presenter and adapter take an activity-flavoured context, and HashtagsBottomSheet and ComposeOptionFragment use getActivity() for the same roles. Keeping the three sheets identical matters more to me than swapping the context type in a pure renaming pass. AccessRequestDialog, elsewhere, uses getContext(), but it isn't part of this flow.

The goal is no behaviour change. onPollCreated still dismisses the progress dialog, closes this sheet, finishes CreateNewPollActivity, closes the compose sheet and shows "Poll Created Sucessfully". onPollCreateFailed still dismisses only the progress dialog, so the sheet and its selection stay for a retry. The comment about loadFollowers running before the views are bound stays accurate, because the order is unchanged. One thing to keep in mind: getActivity() can be null once the sheet is detached, so toasts fired from late callbacks carry whatever risk they carried before. This pass doesn't change that.

The same renaming has to happen in the files that share this flow. HashtagsBottomSheet uses the same short names and also i() where the lifecycle is meant, so that becomes getLifecycle(). ComposeOptionFragment shows the child sheets with K(), which becomes getFragmentManager(). The static getInstance() call has to resolve to a real dismiss() on ComposeOptionFragment. Since it extends BottomSheetDialogFragment, that should hold. AccessRequestDialog is being cleaned up in the same spirit, and other callers of these helpers still need a look.

A test should pin down the contract rather than the names. The sheet must read its request from the "body" argument and load followers on view creation. An empty result shows "No Friends Found" and a load error shows "Api Failure". Saving with nothing selected shows the select-a-user message. On success, this sheet, the compose sheet and the activity all close. On failure, only the progress dialog goes away and the sheet stays open.